The selection code refers to layout coordinates through the wrapper class q12, whose methods x(), w() and g() give no hint that they are isAttached, localPositionOf and localToWindow. Anyone reading PlayerStateHandler or the selection controller has to look up the class comment to follow the bounds and handle-position logic. The wrapper and its uses should read with Compose's LayoutCoordinates names, and behaviour should not change.

Today q12 holds a LayoutCoordinates and passes calls through to it or to CoordinatesBridge. Only its comments say what each short name means. PlayerStateHandler's case 1 checks x() on both the progress node and the card before calling w(), and falls back to q93.e otherwise. Case 4 calls g(0L) to get the window offset. Even the code comments inside these branches repeat "x()", so they mean little by themselves. This is a pure rename. I want the class called LayoutCoordinatesRef, with methods isAttached, localPositionOf (both overloads, the wrapper one and the raw LayoutCoordinates one) and localToWindow, and root() returning the new type. I'm keeping the wrapper instead of passing LayoutCoordinates directly. Callers such as SortKeyComparator and handlePosition already mix both kinds, and dropping the wrapper would be a much bigger change.

Everything that names q12 has to follow: eo3's field l, j(), a(), m(), handlePosition and the drag code, plus SortKeyComparator, MediaSeekState.clipRange and sortedItems. Other users probably exist and still need a look. The comment in case 1 should mention isAttached() too. The early-return order must stay exactly as it is: null j value, null l, then the attachment checks. A test should pin that down. Unattached coordinates still give q93.e, and case 4 still stores the node and builds a PackedOffset from localToWindow(0L).